The view bindings depend on a separate ViewFinder helper instead of ButterKnife's own runtime utilities. ProtocolActivity's binding should resolve its top bar the way the other activity bindings do, so binding behaves consistently and needs no extra helper.

ProtocolActivity_ViewBinding assigns target.topBar from ViewFinder.findRequiredView, passing the id, a "field 'topBar'" description and QMUITopBarLayout.class. The other bindings are moving to butterknife.internal.Utils. In those files, findRequiredView takes only the id and description and returns a plain View, which in GoSummaryActivity is then passed to castView. Typed lookups there use findRequiredViewAsType. So changing only the import here is not enough. A four-argument findRequiredView call likely would not match, and even if it did, its result would not fit the QMUITopBarLayout field. The call should become Utils.findRequiredViewAsType with the same arguments, which matches how UpgradeActivity and PanelActivity bind their topBar.

This binding has no click handlers, so it needs no DebouncingOnClickListener. The other ViewFinder and ClickListener users are being switched as well, and once nothing references the old helper it can probably be dropped. That still needs a check across the project. A test should inflate a layout with R.id.top_bar and confirm topBar is set. It should also confirm that a missing id or a wrong view type still fails, with the error naming "field 'topBar'".